The item-child click listeners for the BBS, home, cart and publish screens all program against the adapter library's opaque short names, such as the b_2 adapter, its nested b_3 callback, a(), c() and b(). That makes them hard to read and tightly coupled to those aliases. The listeners should use the library's readable public API for its quick adapter and child-click callback, with no change in behaviour.

Right now MyBbsPostClickListener implements b_2.b_3 and overrides a(b_2, View, int). It pulls the tapped row with adapter.a().get(position) and casts it to BbsItemEntity, then casts the wrapped item data to a PostData ListBean. The names carry no meaning, and every sibling listener relies on the same short aliases. The cause is that the code depends on the library's short aliases instead of its descriptive types. I will switch this file to import BaseQuickAdapter, implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener, and override onItemChildClick, using getData() where a() stood.

Wrapping the old names behind a local helper would only hide the problem, so I am not doing that. Mapping the names directly keeps the fix mechanical. Every sibling listener has to move in the same step, or the build breaks on a mix of types: Hot, Friend, CircleAttention, HomeItemChild, the cart ItemChildClickListener, and PublishItemClickListener. In those, c(position) becomes getItem(position) and b(position) becomes remove(position). The galleryfinal cast in PublishItemClickListener stays as it is. The unchecked casts and position handling here stay the same, so the ClassCastException risk the comment warns about is unchanged. A test should check that tapping bbs_pic or bbs_userName on a row still routes to the same action with the same ListBean.